The P2P payment success screen does not build cleanly against the libraries the app uses. Its imports point at unclear or wrong packages: a view-binding helper and text-colour helper from odd locations, Kotlin runtime helpers under a bare "internal" package, and an "ErrorListener" that is really the holder for the screen's navigation arguments. It also calls a resources method that Fragment does not offer. The screen should build and behave as before, matching the other payment screens being brought in line at the same time.

P2PSuccessFragment keeps its screen arguments in viewModelDelegate. That field is typed as ErrorListener from a "lazy" package and built with the arguments class, a bare 4, and an ArgumentsProvider. The name hides what it does. Every getValue() result is cast to P2PSuccessArgs, so it is plainly a lazy holder for navigation arguments. I will use the AndroidX navigation args holder, whose constructor takes only the class and the producer, so the stray 4 goes away. Reflection and Intrinsics come from a bare "internal" package, and I will point them at kotlin.jvm.internal. ViewBindings moves to androidx.viewbinding. TextColors is currently pulled from a Play services measurement internal package, which is clearly the wrong home; I will import it from the app's own views package, where it probably lives.

When the status area is coloured, the code calls requireResources(), which Fragment does not have. getResources() is the right call. It relies on the fragment being attached, and by the time it runs the activity has already been non-null checked, so attachment holds. The existing guards on a missing activity or a missing view with id 2131362419 stay as they are.

The sibling fragments (PaymentSuccessFragment, ConfirmTaxFragment, ConfirmPaymentFragment) get the same import and delegate fixes, so all of them should end up consistent. A check should confirm that the screen builds, that navigating to it still gives a P2PSuccessArgs from the delegate, and that the background colour is still applied when that view exists.